The environment tab's tree structure uses three separate node classes, for the root, for each property source and for each property. They differ only in how they compute their label and their children, so the class is longer than it needs to be and awkward to extend when a new level or label format is wanted. I want a simpler, uniform way to describe the tree. Nothing visible should change: the run configuration's name at the root, property sources under it, properties under each source, and the show/hide values action should behave as before.

Right now `EnvironmentTreeStructure` holds a single cached `RootNode`. Its name is `runConfiguration.name`, and its children are one `PropertySourceNode` per entry in `environment?.propertySources`. Each of those yields `PropertyNode`s, whose name is the property name, or "name = value" when `showValues` is set. All three subclasses of `SimpleNode` override the same two methods, `getName` and `getChildren`. The only real difference between them is the data each one closes over. `EnvironmentValuesAction` reaches the structure through the tree model's root user object by casting it to `RootNode` and reading its `structure` property.

I plan to replace these with one inner node class that takes two lambdas, one for the label and one for the child list. `getRootElement` then describes the whole tree as a nested expression. The lambdas read `environment` and `showValues` lazily, just as the overrides did, so a refreshed model or toggled values still show up when the tree asks again. I keep it an inner class so it can still expose `structure`, and I point the action's cast at the new type. A sealed hierarchy or a data-driven node holding the model objects would keep the type names, but it saves little over the lambdas. The `model.*` wildcard import then collapses to just `RuntimeEnvironmentModel`.

One subtlety is that the root stops being cached, so `getRootElement` returns a fresh node on every call. I need to confirm that the tree builder used here does not depend on root identity across updates. Since `SimpleNode` equality is probably identity-based, that is worth checking. I also need to search other files for references to `RootNode`, `PropertySourceNode` or `PropertyNode`. The first was public, so something else may cast to it the way the action does. Leaf nodes return an empty list, and a null environment still gives a root with no children.

A test should check the labels from the root down: the configuration name at the root, source names beneath it, and property names beneath each source. It should also check that property labels change to "name = value" after `showValues` is set, without a new model. The action's `structure` lookup should still resolve from a built tree's root.